Topics from the push server do not always come with a name, display name or description, and saving such a topic fails because those columns are always bound as strings. Updating a topic that conflicts with an existing row aborts instead of overwriting it. The settings screen shows the topic list in whatever order the table returns. Looking up topics by id only returns those with a pending subscription change, when callers need every matching topic. The DAO must also fit the current database library's calls. Topics should save and update without failing and list alphabetically by name.

Right now both entity adapters in TopicDao_Impl bind columns 2 to 4 (name, display_name, description) with bindString straight from the Topic getters. topic_id is column 1, subscribed is bound as 0 or 1 in column 5, and pendingSubscribed already goes through a nullable Integer. The update statement is "UPDATE OR ABORT `Topic` SET ... WHERE `topic_id` = ?". getAll runs "SELECT * FROM topic" with no ordering. The id-list select appends ") AND pendingSubscribed IS NOT NULL" after the placeholders. Every select query is built with RoomSQLiteQuery.acquire(count, sql), and the list queries call StringUtil.appendPlaceholders(count, builder).

The failure comes from the three text fields. When the server leaves one out, the getter returns null and bindString rejects it, so the write throws before it reaches SQLite. The fix is to treat those three fields the way pendingSubscribed is already treated: check for null, call bindNull for that index, and bind the string otherwise. I do this in both adapters, because an insert and an update of the same topic should behave the same. I still need to confirm that the Topic model and the table schema allow null in those columns. If they are declared NOT NULL, the write would still fail, just later, so the model and schema have to change with this.

For updates I switch the conflict clause to OR REPLACE. A topic refreshed from the server should overwrite what is stored rather than abort the whole statement. The other option the code suggests is to keep ABORT and catch the exception in the caller, but then the stored topics stay stale. The cost is that REPLACE can delete a conflicting row, so I want to check that topic_id is the only unique constraint. If it is, a replace cannot remove some unrelated row.

getAll gets "ORDER BY name ASC", since the settings fragment observes getTopics() and shows the list directly. A null name will now sort as well. SQLite places NULLs first in ascending order, so unnamed topics will show at the top. That is acceptable, though the fragment probably should fall back to the display name or the id for them.

Dropping the pendingSubscribed filter from the id-list select changes what that method means: it now returns every topic whose id is in the list. Every caller needs a look. Any caller that relied on getting only pending rows has to filter the result itself. Otherwise it may resend subscriptions that are already settled. The acquire and appendPlaceholders calls switch to the (sql, count) and (builder, count) argument order. That probably matches the database library version the project now builds against, which I need to confirm in the build files. These calls have to stay consistent across getCount, getPendingCount, getAll and both list queries.

Tests should insert and then update a Topic whose name, display name and description are all null, and check that the row reads back with nulls instead of throwing. A second test should update a topic whose id already exists and check that the new values are stored. For getAll, insert topics out of order and check that they come back sorted by name. The id-list query should return rows whether pendingSubscribed is null or not. The delete that keeps only the given ids, which uses the reordered placeholder call, should still remove every other topic.